The member rating screen only sets up its WeChat connection when opened in the deal mode ("score" 2). When it is opened for a payment evaluation ("score" 3) or any other value, WeChat is never set up, so WeChat actions there probably fail. WeChat should work in every mode.

Right now onCreate attaches the presenter, reads the intent, and then branches on the "score" extra. The WeChat client, api, is created with WXAPIFactory.createWXAPI and registered via registerApp only inside the branch for mode 2, next to the seller name and image lookups. The payment-evaluation branch and the fall-through case never touch it, so api stays null there. Any later code that calls into api, probably a share or pay step inherited from Offer_PayBaseActivity or used on submit, would then hit a null reference.

Setting up WeChat has nothing to do with which mode the screen is in, so I will create and register api right after getIntent(), before the mode branching, and take it out of the mode 2 branch. Copying it into the mode 3 branch as well would still leave the default case uncovered. I still need to check whether other screens build the client the same conditional way. A test should open the screen with score 2, 3, and a missing extra, and assert api is non-null each time.